Callables and lambda bodies across the app return an unclear singleton, g2.v_2.a, wherever they mean "no result". That makes the code and its comments hard to read. They should return Kotlin's standard Unit.INSTANCE instead, so the meaning is obvious and consistent everywhere.

In RecipeTransactionTask, every variant other than 0 passes the item to ingredientDao.f. It then calls database2.o() and database2.j() and returns g2.v_2.a. The class comment says the same. Nothing in that name tells a reader it is the "nothing to return" value. The same token appears across the data callables, the timer and export click handlers, and several composable lambdas. So I switch them all to kotlin.Unit.INSTANCE, importing kotlin.Unit in each class, and update the doc comments that name the old value.

I could keep the fully qualified reference inline, as the old code did. But an import with Unit.INSTANCE reads better and matches what the other files get. The return, the import and the class comment are all that change. Variant 0 still returns the Long result from stockItemDao, and the catch still calls database2.j() before it rethrows. This rests on the assumption that whatever consumes these callables treats the result as Kotlin's Unit. I should confirm that before relying on it. A test should check that a non-zero variant calls ingredientDao.f once and returns Unit.INSTANCE.